The partial-media-permission popup in AlarmBgListActivity is hard to read. Its locals carry names like alertDialog for a builder, create for the built dialog, and textView2 and textView3 for the "select more" and "permission settings" labels. A reader has to trace each one to learn what it is, which makes the click and dismiss wiring easy to misread. The locals should get names that say what they hold. Behaviour must stay exactly the same: the text, the click actions, the request code, and when the showing flag is set.

The method inflates partial_permission_popup, builds an AlertDialog with MyCustomThemeForDialog, and fills three TextViews: the description, the "select more photos/videos" label and the "permission settings" label. It then creates the dialog. Tapping "select more" dismisses it and calls PermissionUtil.requestMediaPermissions with request code 104. Tapping "settings" dismisses it and opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. isDialogShowing is set to true before show(), and the dismiss listener that clears it is attached after show(). The problem is the naming. alertDialog is really an AlertDialog.Builder, create is the dialog itself, and textView2 and textView3 say nothing about their role.

I'm renaming only. alertDialog becomes dialogBuilder, create becomes dialog, and the two labels become selectMoreView and permissionSettingView. I leave textView for the description alone, since its role is already clear from the one place it's set. I could also restructure the method, for example by moving the listener setup onto the builder or attaching the dismiss listener before show(). I'm not doing that. The existing comment deliberately documents setting the flag before show() and attaching the listener after it, and reordering that would be a behaviour change, not a rename.

Because every name is local, nothing outside the method needs updating. The same positional-name cleanup fits other spots too, such as path1 in FileUtils.setPermissions, view and view2 in AlarmVolumeActivity.setStateDescriptions, and layoutParams2 in ItemViewHolder.setLayout. A test here should only confirm that both buttons still dismiss the popup and take their original actions, and that isDialogShowing still flips true on show and false on dismiss.